The text-measuring loop in CustomerSection calls the default-argument helper `Constraints$default` with a bitmask. Similar calls appear in other classes. Java source probably cannot call that helper, so the code fails to build. The calls should use plain, ordinary API calls while measuring exactly as before.

In the do-while loop, the label is measured with `TextMeasurer.a` under constraints built by `Constraints$default(0, mutableIntState.getIntValue(), 0, 0, 13, null)`. The mask 13 marks the first, third and fourth arguments as defaulted. That leaves the width cap from `mutableIntState` as the only explicit value: minimum width 0, minimum height 0, maximum height unbounded. The `$default` bridge is probably synthetic, so javac likely rejects it. I would rather spell out every argument on the regular `Constraints` function than add a wrapper around it.

The call becomes `Constraints(0, mutableIntState.getIntValue(), 0, Integer.MAX_VALUE)`. The unbounded height needs care. As far as I know, the library's infinity constant is `Integer.MAX_VALUE`, so passing it keeps the height open. Passing a literal 0 would collapse the height instead. Other spots need the same conversion, such as the `LayoutStateRegistry` baseline and `LayoutMeasurePolicy`'s per-child constraints. A test should check that the loop's constraints still give the same text layout at a given width.